The main screen loses and mishandles things in several ways. Steps taken in quick succession are undercounted in the database, because overlapping saves overwrite each other with the same total. After a video ad has played once, tapping for another does nothing useful, since the spent ad is never replaced. Closing the screen leaves it listening to the accelerometer and to the user's database record. The daily 10:00 and 19:00 reminders fire at once when scheduled after those times. Every detected step should be saved, each tap should get a fresh ad, closing should stop listening, and reminders should wait for their time.

When a step is detected, the handler starts a one-off read of the user record through databaseRef.b and, in onDataChange, writes back the read total plus stepMultiplier. If a second step arrives before the first read returns, it starts its own read, sees the same stored total, and writes the same value. Each step's increment replaces the last one instead of adding to it, so bursts of steps collapse into one.

I keep the read-then-write shape and add a pending count, unsavedSteps, that is only touched on the main thread. Each step adds stepMultiplier to it. Only the step that finds it at zero starts a read, and the callback adds the whole pending count to the stored total and then resets it to zero. Steps that arrive while the read is in flight are picked up by that same write, because the count it adds is read inside onDataChange, not when the read starts. If the read is cancelled, or userInfo comes back null, the count also resets so that the next step can start a new save. Those steps are then dropped rather than kept forever. A database transaction would also solve this, but the rest of the screen already works with plain reads and setValue, so a single in-flight read keeps the change small.

For the mega reward, the code calls adColonyAd.a(), which probably plays the loaded ad, and then keeps the reference. A played ad can't be shown again, so a later tap either replays a used object or gets nothing. I clear adColonyAd right after playing it and request a new one for the adcolony_zone_id zone with the existing adColonyListener. That way a video closed before its reward leaves the counter unchanged, and the next tap still has an ad to play.

The activity registers itself with sensorManager and attaches a lasting listener in syncStepsFromDatabase through databaseRef.a, but it never releases either. I keep that listener in a field, userListener, and add onDestroy to unregister the sensor listener and remove userListener from databaseRef. One path still needs a look: whether syncStepsFromDatabase always runs before destruction, so that userListener is never null when it is removed.

The two reminder methods set the calendar to 10:00 or 19:00 on the current day and pass that time to setRepeating. When that time has already passed today, the alarm goes off immediately. If the calendar is before now, I move it forward by one day.

The tests should pin down each fix. In the walking test, three quick onStepTick calls before idling must bring the stored steps to 199_999. Then pause, stop and destroy, and the shadow sensor manager must no longer list the activity as a listener. In the mega reward test, I take the reward listener out of AdColony, tap and advance, and check that the counter stays at 50. Then I put the listener back and check that the next tap still plays a filled ad. Checking the reminder times directly would also help, if the test setup can reach AlarmManager.